In the class adapter for message creation, the label code casts the first teacher or student to UserBean, and a comment explains those casts. The lists already hold UserBean, so the casts are noise. The code should read cleanly without changing what the label shows.

The label branch takes the combined count of getTeacherInfoList() and getStudentInfoList(). It uses the first teacher's name if there is one, otherwise the first student's, and sets "name等N人". With both lists empty it sets nothing. The other code around it already iterates these lists directly as UserBean, for example the receiver loop and the select-user adapter's showInfo. That suggests ClassInfoModel's getters return typed lists. If so, the explicit (UserBean) casts in this adapter are redundant, and so is the comment sentence about casting.

I'll drop the casts and trim that sentence. The empty-list and teacher-first behaviour stays as it is. The getter signatures on ClassInfoModel probably need a look to confirm they are generic and not raw. If they were raw, removing the casts would not compile. A test should pin down the label text for teachers-present, students-only and both-empty cases.